NetworkConnection stores its request identifier in a field and constructor parameter named "url", but the value is really a command name, not an address. The misleading name confuses readers and callers about what to pass in. The field and parameter should be named for what they actually hold, with behaviour left exactly as it is.

NetworkConnection's constructor takes a String called url, rejects null by logging a "request URL cannot be null" error and throwing NullPointerException, and then stores it in a protected final field, also called url. execute() passes that field to NetworkExecutor.execute along with body, seq, the callback, and the cacheable, forceRefresh, compress and secure flags. The value is probably a command identifier resolved elsewhere, not a real URL, so the name misleads anyone reading the class or its subclasses. I am renaming the parameter and the field to cmd, and updating the constructor assignment, the null check and the execute() call to match.

The field is protected, so any subclass that reads url will stop compiling. I need to search the project for those references before settling on this. I am leaving the log and exception text alone, so the null-check behaviour and its messages stay the same. A test should check that a null cmd still throws NullPointerException, and that execute() forwards the same string to NetworkExecutor as before.